In the news event row binding, the MediaRow that wraps the row's media items for the preview image row is held in a local called `tempRow`. The name says nothing about what it holds. It should say that it is the media row passed to the preview view, so the binding reads clearly. Behaviour must not change.

When a news row has a non-empty `mediaItems` list, the binding sets the view count on the `TikMediaRowDynamicHighRect` preview. It then builds a `MediaRow`, assigns `row.mediaItems` to its `items`, and passes it to `bind` together with `imageLoader` and `intentStarter`. That local is called `tempRow`. "Temp" describes how long it lives, not what it is. I'll rename it `mediaRow` so it matches its type and the role it plays as the argument to `bind`. This is in line with the other renames in this cleanup, such as `transaction` for a FragmentTransaction and `transferInIcon` for the in-icon view.

The rename is purely local. The variable is declared and used only inside this branch, so nothing else has to change and there are no edge cases. I'll leave the redundant null check in the `setViewCount` argument alone, because removing it isn't part of this rename. No new test is needed. The existing binding tests, if there are any, should still pass unchanged.